The subscription chooser in the forced-registration flow no longer builds. Its view model still relies on the old architecture-components lifecycle classes, and it calls project APIs that have since moved or been renamed: the resource wrapper, the note/snackbar controller, the auth manager and the thread helper. The rest of the project is now on AndroidX. I need this view model moved onto the AndroidX lifecycle types and the current project APIs so the screen compiles again. Loading, error handling, subscribe/unsubscribe rollback and the profile subscription counter must behave exactly as they do today.

Right now SubscriptionsChooserViewModel extends a class named `u` from the `android.arch.lifecycle` package. It holds its list in a field of type `android.arch.lifecycle.o`, which it updates through methods called `b` and `a`. I can't tell what those short names mean just by reading them. The way they are called is clear, though. `b` seeds an empty success list in the constructor. `a` is used everywhere else, including inside the `AppExecutors.BACKGROUND` blocks where the synchronous requests run. So `a` has to be safe to call off the main thread. The rest of the class imports `AuthManager`, `ThreadUtils`, `NoteController` from `bricks.ui.notes`, and `Resource` from `repository.models`. None of these line up with where the project keeps those things now.

The fix is to make the class extend AndroidX `ViewModel` and change the field to `MutableLiveData`. The constructor's seed becomes `setValue`. Every other update becomes `postValue`, because most of them run on the background executor. `loadSubscriptions` posts its loading state before it hands off to the executor, and I keep that as `postValue` too. It could be `setValue` if the method is only ever called on the main thread, but I don't want to depend on that. I also keep the getter's return type as `MutableLiveData` so callers see no change.

The remaining references move to their new homes. `Resource` comes from `repository.resource`. The profile counter is reached through `AuthSessionManager.getInstance().getAuthSession().getUserInfo()`, and it is still changed only after the server confirms. The error note now goes through `NoteController.snacks().showNotification`. That call wants a view rather than an activity, so I pass `activity.findViewById(android.R.id.content)`. That root view exists in any activity, and I don't need to know anything about this screen's layout. `ThreadUtils` goes away. The activity is already held, so `activity.runOnUiThread` gets us onto the UI thread without another helper.

There are a few edge cases. `postValue` keeps only the latest pending value, so a fast response could overwrite the loading state before an observer ever sees it. That is fine, because the final state is what drives the list. `Resource.getData(subscriptions)` probably reads the current value, and a pending post won't show up there yet. In every path it reads, though, the data is the same as what is being posted, so nothing is lost. The error branches still work the same way. A failed request or null `data` re-publishes the previous list as an error. An empty mapped list is an error that carries the empty list. A failed subscribe or unsubscribe flips the item back and still publishes success.

Other code has to move with this. The fragment must get the instance from `new ViewModelProvider(this, viewModelFactory)` instead of `ViewModelProviders.of`. The toolbar controller has to use `androidx.appcompat` `Toolbar`, `Preferences` and `SplashNavigator.openNext`. The adapter side probably needs an AndroidX `DiffUtil` callback over `SubscriptionItem` that compares by compilation and user id and treats contents as equal while `is_in_subscriptions` matches. I still need to check that `viewModelFactory` is an AndroidX `ViewModelProvider.Factory`, and that nothing else still imports the old `Resource` package.

A test should run with an instant task executor so that `postValue` is applied synchronously. It should pin down five things. A failed load keeps the prior list in an error resource. A null compilations payload does the same. An empty mapping yields an error with an empty list. A successful subscribe sets the item's flag and increments `subscriptionsCount` by one. A failed subscribe leaves the flag false, publishes success and leaves the counter untouched. The unsubscribe path needs the mirror-image tests.